The attack and defence buff pickups wear off in the wrong way. Their effect is tied to a per-buff timer that nothing counts down the way the game intends. The buffs should last the stated number of ticks of the 1000 ms timer, counted down by the buff's follower, and end only when that follower ends them. Otherwise a stage's attack buff does not hold for its time and then end.

Right now the pickup handler in Actor writes the duration straight into Game.buffTimers[0] or [1], 50 and 100 respectively. Before that it spawns the follower (unit 43) one group below the player, and after it it adds the buff icon. Game.getPlayerAttack and getDefense treat any positive buffTimers entry as "buff on". So the effect depends on per-buff counters. The intended model is one timer that the follower counts down, where the buff holds until the follower calls clearBuff.

In Game I'm splitting this into three pieces. The pickup writes buffDurations[k]. Each frame, updateEntities moves that value onto a single shared buffTimers[0], keeping the larger of the two, then zeroes the duration and sets a private buffOn[k]. Attack and defence read buffOn. clearBuff resets all three. The only change in Actor is that both pickup branches write buffDurations instead of buffTimers. A buff therefore only takes effect after the next updateEntities, and GameTest needs that call added. A test should show attack at 3/2 partway through the buff, buffTimers[0] a little under 50, and a return to normal once the follower reaches zero.